After leaving the pin money screen and coming back, the screen you left still keeps watching the saved people. It updates its "Total persons" count whenever someone is added, even though nobody can see it. A screen that has been left should stop following the people list. Only the screen that is open should react, so stale views don't keep working in the background.

The pin money fragment shows a "Total persons: N" count that follows the people stored through pinDao. When I navigate to home and then back to the pin money entry, a new fragment is created. The old one probably still has its observer or listener attached, likely because it is tied to the fragment itself or registered without a lifecycle rather than to the view lifecycle. It then keeps getting updates and rewriting its binding after it has left. I want the subscription scoped to the view's lifecycle, or removed when the view is destroyed, rather than only guarding each update against a missing view. The exact spot still needs a look in PinMoneyFragment.

The test opens the screen and waits for "Total persons: 0". It drives the navigation menu away and back, then inserts a PinUser off the main thread. It waits until the reopened fragment shows "Total persons: 1" and asserts the left fragment still reads "Total persons: 0". Because the insert runs on a background thread while the main thread may also be opening the database, the lazily built shared instance in SalahDatabase needs getDatabase synchronized and instance volatile. That way two threads cannot build separate databases, and the insert reaches the one the screens observe.